When a new account's first sign-in is challenged, for example because the server wants a one-time code sent to the phone, sign-up currently ignores the challenge. The user is never asked for the code and never ends up signed in. Sign-up should show that challenge and finish with the user signed in once the code is entered.

Right now `signUp` creates the account with POST v1/users and then calls `httpClient.signIn` with the same username and password, but it throws away what that call returns. If the server answers the sign-in with a challenge instead of tokens, nothing acts on it. The flow probably just stalls and the app stays signed out. My fix is to keep the result when it is a `SignInResult.ChallengeRequired` and carry it on `SignUpResponse` as a transient field, so it stays out of JSON parsing. The view model can then raise an event, and the sign-up background fragment can push the existing sign-in challenge orchestrator with the challenge options, the scopes and the default phone country list. I would rather reuse that orchestrator than build a one-time-code screen just for sign-up, because it already drives sign-in challenges to completion.

Wiring the view model event is still to do, and the normal unchallenged path should not change. The test enables phone verification for new accounts on the fake server and signs up. It should pin down three things: the code field appears, the state is still SIGNED_OUT at that point, and after the last sent code is entered the listener reports exactly "signed in" and the state becomes SIGNED_IN.